The video and file message handlers each carry their own copy of the same upload-to-file-server code. That code builds the toJid/fromJid/Content-Type headers, posts to the upload endpoint, reads the returned url and marks the message failed when there is none. Only the content type differs between the copies. The upload should live in one place so the handlers cannot drift apart. Sending behaviour must stay the same for users.

Today VideoMessageHandler.upload builds the header map itself, with x-xm-meta-toJid from the packet's destination, x-xm-meta-fromJid from the logged-in account and Content-Type "video/mp4". It calls HttpClient2.upload against the endpoint's XsUrl and, on a successful response, reads "url" from the JSON body. Any exception is printed and swallowed. When no url comes back, it calls PictureMessageHandler.failed and returns. FileMessageHandler repeats all of this, with the Content-Type taken from the BodyFILE's filetype. The doc comments even point at each other's kind of upload: the file one says "as the video upload does" and the video one "as the voice and picture uploads do".

I'm moving the body into a protected static helper on the abstract MessageHandler base. It takes the message, the file and the content type, and returns the url or null. A static on the base class fits here because both handlers already extend it and it already holds sender(). The helper marks the message failed itself, so each caller only returns on null. The caller must not call failed a second time. MessageHandler then needs the JSONObject, File, HashMap and Map imports, and the handlers drop the ones they no longer use. Video still needs Map, which it probably uses elsewhere. A test should check three outcomes. A failed or unsuccessful response marks the message failed exactly once and sends nothing. A thrown exception does the same. A success sets the url into the body and sends, with the right Content-Type for video and for files.